The cooler screen, and several other screens, spell out shared-preferences file names, preference keys, intent extra names and time thresholds as bare literals and magic numbers. Examples are "save time cooler phone", the "cooler mode" extra, the 180000 millisecond three-minute window and a raw 0 for the preferences mode. The same strings are repeated across activities that must agree with each other, so one typo or an edit in one place silently breaks the handoff. These values should live in one shared place so every reader and writer stays in step. Behaviour must not change.

Today EffectCoolerActivity opens preferences with getSharedPreferences("save time cooler phone", 0). It reads and writes a long under the same string, and compares currentTime - time against 180000 to decide whether to skip to animation3(). When it launches OptimizeActivity it puts an int under "cooler mode". The comments already warn that the read in init() and the write in animation1() must stay in step. BoostAdvanceActivity writes the same "cooler mode" extra, and MySettings has its own hard-coded 180000L. Nothing ties these together except identical spelling.

I'll move them into a project-wide Constant class: the three-minute value in milliseconds, the cooler-time preference name, and the cooler-mode extra key. I'll also add the "first" key used by the splash, intro and main activities. EffectCoolerActivity then imports Constant and uses those names throughout. I'll swap the literal 0 for MODE_PRIVATE, which has the same value, so the file name and mode are unchanged. The constant values must equal the old strings and number exactly; otherwise stored timestamps and first-run flags from existing installs would be orphaned, and OptimizeActivity would stop seeing the extra.

Keeping the same string for both the file name and the key is deliberate, so I reuse one constant for both rather than inventing a new key. The comparisons stay as they are: <= with a nonzero check in the cooler activity, strict < in MySettings. The threshold constant needs a long-compatible type. OptimizeActivity's read of the extra probably still uses a literal and needs a look so it uses the same constant. A test should check that the constants hold the old values, and that a time saved 180000 ms earlier still takes the skip path.